Three test classes each carry their own copy of the same pixel-scanning loop that finds the bounding box of visible pixels in a bitmap. They differ only in the alpha threshold. The copies should become one shared helper, so that a fix or change lands in one place and the tests cannot quietly drift apart.

GFontTest, GTantraTest and ENAnimationTest each define an ink method. It reads every pixel of a bitmap with getPixels, keeps those whose Color.alpha is strictly above a threshold, and grows a Rect with union, which stays null when nothing qualifies. The threshold is 100 in GFontTest and 128 in the other two. I don't want to unify it, because that would change what those tests assert. So the shared version takes minAlpha as a parameter and keeps the strict "greater than" comparison. GameDriver already exposes screen() to tests, so a static ink(Bitmap, int) there is a natural home for it. That means GameDriver needs imports for Color and Rect.

Each caller keeps its own wrapper. GFontTest still asserts non-null with "nothing drawn". The others still return null as before. GFontTest no longer uses Color, so that import goes. Whether GTantraTest and ENAnimationTest still need Color needs a look. The existing assertions stay the check. Any test of the helper should pin down the null result for a blank bitmap and the exclusive edge at minAlpha.